The scheduler fields in the filter processor and resource loader carry each other's names, so "mainScheduler" holds the background scheduler and the reverse. Call sites read backwards. Asset and file streams also stay open when decoding or filtering throws. Threading behaviour must not change.

Both classes assign `a_2.a` to `mainScheduler` and `e.a.g.a.a_2.a()` to `ioScheduler`. Each presenter then passes `mainScheduler` to `f` and `ioScheduler` to `b`. The threading probably works today, but only because the names cancel out. I will swap which field holds which value and swap the arguments at every call site (edit, style, color, font, sticker, filter). Each of `f` and `b` then gets the same scheduler object as before, so behaviour is unchanged. Renaming only the fields without fixing the calls would quietly invert the threading.

In `FilterProcessorImpl` and the filter preview loop in `EditResourceLoader`, `close()` runs only on the success path. `FilterPresenterImpl` never closes its `FileInputStream` at all. I will use try-with-resources in all three. Existing catches still swallow failures, so fallbacks stay as they are. A test should check that loading runs off the main thread, that results are delivered on the main thread, and that a throwing decode still closes the stream.